The room controller no longer fits the engine it talks to. It still calls the socket manager, the backstage engine client, the logger and RxJava by names and signatures they no longer offer. Its server-command callbacks are labelled for a protocol that does not match what each numeric code now means. It also acts only on the first line of each delivery and drops the rest. I want the controller to build against the current engine, to send every server code to the callback that matches its meaning, and to act on every command line it receives, so room play stays in sync.

Today the controller subscribes to `RoomMessageBean` events through a chain of single-letter calls (`d`, `a`, `y`, `b`) with types `m` and `l`. Those names are unclear and do not match the RxJava API the rest of the app now imports, `rx.Subscription`, `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`. The activity already holds its room subscription as a `Subscription`. I'll write the chain out in readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureBuffer()`, then `subscribe`. The field becomes a `Subscription` and `RoomMessageSubscriber` extends `Subscriber`. The order of operations stays as it is now. Only the names change.

The TCP side uses `TcpConnection.CommandCallback`, `addListener`/`removeListener`, `setMode(0)` and `disconnect()`. The activity now keeps a `ConnectionListener.MessageListener` for server commands, so the dispatcher should implement that interface and override `onMessage`. Registration becomes `addMessageListener` and `removeMessageListener`. Startup calls `connect(0)` and teardown calls `close()`. The `NettyManager` I'm working against exposes `init(address, port)`, so I still need to check that `connect(int)` and `close()` really exist with those meanings. I'll pass the same `commandDispatcher` instance to add and to remove, as before, because removal depends on identity. In the same way, `EngineClient` moves to `joinChannel`, `playSound` and `unbindService`, and logging moves to `LogUtil.logWay`. The comment above `updateBackstage` still says the first call stops the previous play. That needs a look once it calls `joinChannel` instead.

The bigger fix is the command mapping. The callback names describe a different protocol: code 1 as game init, 5 as vote start, 24 as game over. The activity has to treat the codes by their real meaning. So I'll rename `CommandListener` to follow the codes: 1 user join, 2 user leave, 3 user out, 4 game start, 5 night start, 7 check result, and so on up to 30 for Cupid. I'm renaming instead of keeping the old methods and shuffling the switch, because a callback named `onVoteStart` that fires for night start would mislead anyone who implements it. Code 2 still passes a fixed `1` as its second argument. Codes 6, 11, 14, 15, 19, 20 and unknown codes still do nothing. The count stays at 24 callbacks.

Parsing changes too. Right now `cmd.split("\n")[0]` throws away every line after the first, so a delivery carrying two commands loses the second. I'll loop over every line and run the same `#` split and switch on each one. The socket pipeline already frames by line, so most deliveries are probably a single line. Still, the loop makes the controller correct either way, and it is cheaper than reasoning about framing. The null-listener early return stays ahead of the loop, so the raw command is still logged when no listener is set.

Some edge cases. A trailing newline gives no extra element, because Java's split drops trailing empties. A blank line in the middle gives parts `[""]`, which is logged and matches nothing. An empty delivery behaves as it does now.

A test should pin down several things. A multi-line delivery such as "5#…\n1#…" must call `onNightStart` and then `onUserJoin`, in that order. Code 2 must reach `onUserLeave` with 1. Each mapped code must hit exactly one callback, and the silent codes must hit none. Leaving the room must remove the same dispatcher instance that was added. Room messages must reach the `MessageListener` on the main looper.